In BaseItemAdapter, the two click listeners are wired backwards. The field and setter for whole-row clicks take the child-click listener type, and the child-click ones take the row-click type. Callers end up writing `setOnItemClickListener(new OnItemChildClickListener(){ onItemChildClick… })`, which reads wrong and invites mistakes. Row clicks should use the row-click listener, and child clicks should use the child-click listener.

Right now `itemClickListener` is declared as `OnItemChildClickListener`, and `itemChildClickListener` is declared as `OnItemClickListener`. The setters mirror this, and the click handlers call `onItemChildClick` for the item click and `onItemClick` for the child click. The behaviour is internally consistent, but the names contradict the types. Every caller therefore has to implement the "wrong" interface to get the right event. I swap the declared types on both fields, both setters and both invocations so that each path uses its matching interface. Adding adapters or renaming the setters would break more call sites than fixing the types does. The position is still read at click time through `holder.getAdapterPosition()`, and I leave that alone.

This is a source-breaking change, so every caller has to switch the anonymous class and method name. That covers the delegates in BundleIntroduceFragment, HotRecommendFragment and PayResultActivity, and the `ItemBinder` users in BatchDownloadActivity, which appears to have the same inversion. I still need to check for any other subclasses or callers. A test should check that a row click reaches `onItemClick`, that a child click reaches `onItemChildClick`, and that each receives the adapter position.